When the PK rank list has no third-place entry, the header's third slot shows the empty placeholder, but its online indicator stays visible while the second-place online indicator gets hidden instead. The empty third slot should hide its own online indicator and leave second place unchanged.

The method hideThirdRank in PkAdapter resets the third-place slot of the RankPKHeaderViewHolder. It loads the default rectangle placeholder into iv_third_head as a circle, sets tv_third_name to the hall_rank_empty string, hides iv_third_type and makes ll_third_value invisible. In the middle of those calls it hides fl_second_online, which belongs to the second-place slot. This is probably a copy-paste slip from a matching method for the second rank. The result is that an empty third slot can still show a stale online badge, while a real second-place user loses theirs.

The fix is to target fl_third_online so every call in the method works on the third slot only. I should probably check whether the code that fills the second slot sets fl_second_online visible again, because earlier calls may have hidden it. A test should bind a header with exactly two ranked entries and check that the second online indicator still follows that user's state and that the third one is gone.